The database helper has many small init methods (dictionaryInit, zhjpInit, xhzdInit, wordinfoInit, ItZhInit, ItEnInit, EnFrInit, databaseInit), and the file-opening code inside openDatabase. Each of them stores the opened SQLiteDatabase in a local variable only to return it on the next line. The pattern repeats across the class, adds noise, and is the kind of thing static analysis flags as a redundant local. Please tidy this up so each method returns its result directly, with no change to which file is opened, when null is returned, or how errors are handled.

Today every init method calls openDatabase with a fixed file name, or with dbName in databaseInit, and assigns the result to a local named database before returning it. Inside the path-handling code the same shape shows up twice. In one branch the file already exists and is opened with SQLiteDatabase.openOrCreateDatabase(pathFile.getPath(), null). In the other the file is first created with createNewFile, null is returned if that fails, and otherwise it is opened the same way. The local carries no meaning, is never changed, and is never checked. It is pure ceremony that tools like to warn about.

The fix I want is to inline each of these into a direct return of the call. I considered going further and merging the fixed-name methods into databaseInit, or dropping the duplicated openOrCreateDatabase call by restructuring the exists/create branches. Both would change the public surface or the control flow, though. Callers probably use the named methods, and the create branch has its own early return of null when createNewFile fails, plus an IOException catch that prints the stack trace and falls through. I keep all of that exactly as it is and only remove the redundant variables. The mkdir call before the branches and the pathFile re-wrap in the else branch also stay.

One subtle point is that the local in the create branch sits inside the try block. Returning directly from there keeps the same exception coverage, because openOrCreateDatabase is still called inside the try. Evaluation order and the null cases are unchanged, so behaviour should be identical. Other files are probably being tidied in the same way, and I'll check them separately. A test only needs to confirm that each init method still opens its expected file name. It should also confirm that the create-failure path still returns null.